The band sizes setup screen cannot build or bind its views. Each ButterKnife field is annotated with no layout id, and the fragment reads the current user through a lowercase `instance` field on ProfileManager. The screen should bind its toothbrush, band, text and next-button views to their layout ids and read the user through the accessor the rest of the app uses.

In BandSizesFragment every @BindView annotation is bare, with no view id, so ButterKnife has nothing to look up when `ButterKnife.bind(this, v)` runs. The fragment also calls `ProfileManager.instance.getCurrentUser()`, while the neighbouring setup fragments and UserViewModel are moving to `ProfileManager.INSTANCE`. I give each field its id: toothbrush, band_1, band_2, band_3, top_text, bottom_text and btn_next. I don't switch to manual findViewById because the fragment already relies on ButterKnife, and DeviceOrientationFragment and DeviceLocationFragment get the same treatment, so the ids stay consistent across the setup flow.

The electric-versus-manual choice stays as it is. Only a brushType of exactly 2 picks the electric images. A null user or a null brush type falls back to manual. I'll also check that each id exists in this fragment's layout, or binding will fail at runtime. A test should inflate the fragment for a user with brushType 2, one with another type, and one with no user, and check that the views bind and the expected images appear.